The contacts page test fails or is fragile around the group counter in the contacts header. It checks the count right after the page opens and then reuses that same view after navigating away and back. The test should reliably confirm that the header shows both the seeded group and a newly created one once the page is shown again.

Right now the test looks up the `header_contacts_counter` inside `contact_header_group` immediately after `openContactsPage` and asserts "1". It then keeps that `TextView` reference through tapping into 群聊, creating a group from the messages tab's "+", and several `backTo` calls, and finally asserts "2" on the same reference. Both points are probably weak. At open time the counter may not be filled in yet, since the host only runs for a while after later taps. And by the end, the header may have been rebuilt when the page showed again, which would leave the held reference pointing at a view no longer on screen.

I'll drop the early "1" check. Then I'll look up the counter only after the final `backTo(host, main)`, right before asserting "2", so it reads whatever header is live at that moment. The comment will say that the 2 is the seeded group plus the new one, so the expected value is clear without the earlier check. The test should pin down that the counter, read after the page shows again, reflects the newly created group.